Account registration does not send its data the way the registration endpoint expects. Today `registUser` posts the whole registration object as a single info payload. Every field of the registration should instead go out as its own named form parameter, as `updateUserInfo` already does. Until then the endpoint probably cannot read the fields it needs, and new accounts cannot be created reliably.

Right now `registUser` hands the `SDKRegistInfo` object to `restClient.postInfoData` with the "/api/users/regist" path and a `RegisterResp` handler. `updateUserInfo` works differently. It turns its `UserInfo` into a `JSONObject` through `toJson`, walks the keys, adds each one as a `BasicNameValuePair` using `optString`, and then calls `postData`. I want registration to send one named form parameter per field in the same way. Registration happens before login, so it must not start from `sessionParams()`, because that would add a "sessionId" parameter. It starts from an empty `ArrayList` instead.

I could copy the key loop into `registUser`, but that would leave two copies of the same flattening. I'll move the loop into a private static helper that both methods call. `updateUserInfo` then keeps its behaviour: the session parameter comes first, followed by the object's fields. Values still go through `optString`, so nested objects or arrays come out as their JSON text, and the field names and order come from `toJson`. I'll add a short doc comment on `registUser`. A test should capture the parameters `postData` receives for registration. It should check that each `SDKRegistInfo` field appears under its own name and that there is no sessionId. A second test should confirm the update parameters are unchanged.